Tapping a contact item in the contact screen crashes the app when the device has no app that can handle the resulting intent, for example no maps or browser app. The tap should instead do nothing, and the app should keep running.

In ContactFragment, the handler for a contact item action builds an Intent from the ContactInfo. Location entries become a "geo:" ACTION_VIEW URI built from the contact's latitude and longitude with the encoded info as the query. The fallback case parses the info as a URI for ACTION_VIEW, and there are probably other branches for phone or email as well. The handler then calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment. A resolveActivity check beforehand is the other option, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. A test should launch an intent that no app can resolve and check that the fragment survives.